In the editor, foreground filters and effects are rendered from workingBitmap. Once a frame is applied, workingBitmap holds the blurred, masked background. From then on, filtering the foreground shows background pixels in the foreground view. Foreground filters and effects should always start from the foreground's own source image. Background filters should keep using the masked background.

Right now applyFilter, FilterSeekListener and the effect branch of FilterItemClickListener all read PipActivity.workingBitmap, whatever the mode. The frame setup then overwrites workingBitmap with applyMask over a blur of scaledSourceBitmap. After that, mode 0 renders the wrong image into backImage. The existing comment says a new foreground crop resets workingBitmap, so the editor test asserts that after a gallery crop workingBitmap is the same object as sourceBitmap. I could keep resetting workingBitmap on crop, but the masked background would still leak in whenever the frame changes. The cleaner fix is to give each side its own input: sourceBitmap for mode 0 and effects, and workingBitmap only for background filters and blends.

With that split, a foreground crop no longer needs to touch workingBitmap. The editor test should check that workingBitmap stays the background captured before the pick. The filter tests' assertRendered has to take the expected source per side. The effect-48 check should compare against sourceBitmap. The comments also need updating.